The Pangle init task still reads its app id from the old per-network SdkConfig held on AdManager. The TradPlus init now reads its id from a shared network-key source. Pangle should take its app id from that same source, so that both ad networks are set up the same way.

Right now PagInitTask reads AdManager.sdkConfig and takes its appId. If either the config or the appId is null, it falls back to an empty string, and as the comment says, init goes on anyway. The TradPlus adapter is moving to DebugFlags.getTradPlusKey(), which returns an AcknowledgeParamsBuilder whose customerId serves as the app id. Pangle should follow the same pattern so that per-network ids come from one place and not from scattered config objects. I'll swap the source to DebugFlags.getNetwork6Key() and read customerId. The name is unclear, but it is the accessor that lines up with this network.

I keep the null fallback as it is. A null builder or a null customerId still gives "" and does not stop init, which matches the current behaviour. The import changes from SdkConfig to AcknowledgeParamsBuilder. Whether anything else still reads AdManager.sdkConfig needs a look before that field can be dropped. A test should pin down three things: that the customerId from getNetwork6Key() reaches the PAG config as the app id, and that both a null key and a null customerId give an empty app id while init still runs.